SPData should keep working with the reworked shared preference and Gson helpers. Today `envPaths` is stored through a hand-built Gson delegate that takes a raw `LinkedHashSet` class, and the integer-list save and load code uses the old Gson accessor. Values users already have saved must still read back unchanged, including path order and the empty-list cases.

Right now `envPaths` is declared as `listener(GsonPref(LinkedHashSet<String>(), LinkedHashSet::class.java))`. The raw class token does not carry the `String` element type, and this property is the odd one out among SPData's preferences. I want it on `dataOrDefault(LinkedHashSet<String>())`, which is probably the store's common typed delegate with a default. The integer-list save and load paths read `GsonProvider.gson`, and the provider now exposes `getGson()`, so those calls have to follow. Their behaviour stays the same: a serialization failure still saves "", and both a JSON `null` and a parse failure still give an empty list.

Before I switch, I need to confirm two things. First, that `dataOrDefault` reads the JSON already stored under this key in the same way. Second, whether anything relies on the change notification that `listener` provided. A test should round-trip `envPaths` and check that insertion order is kept and that a missing key gives the empty default. It should also check that the integer list still round-trips and that "" and "null" both load as an empty list.